The split-screen app picker should look like part of the launcher and not like a plain app screen. It should show no action bar, and it should sit directly over the home wallpaper. The app names in its grid must stay readable against that dark wallpaper, so they should be white. Otherwise the picker looks foreign and its labels may be hard to read.

The picker test builds the activity, checks that only one splittable app ("Notes") lands in mGridView, and checks that tapping its title cell starts that component. It says nothing about how the picker looks. So nothing stops the activity from keeping a default action bar, hiding the wallpaper behind an opaque background, or drawing the names in a theme's default dark text. I want the test to pin down the visible contract: getActionBar() returns null, the window's attributes carry FLAG_SHOW_WALLPAPER, and the layout_package_title text's current color is Color.WHITE. I'll also update the class doc to say this.

The fix on the app side probably belongs in the picker's theme or manifest entry, and maybe the grid item layout for the text color. That needs a look, since only the test file changes here. Either way, the test reads the window flags and the resolved text color rather than any theme name, so it doesn't care how the styling is done. I check the color on the same title view the tap uses, after the looper has settled, so the item is already inflated. I'm not testing the wallpaper's own darkness, only that the wallpaper is shown and the text is white.